Several meter feature classes wrap values in casts that change nothing: an int cast around a byte already masked with 0xff, a byte cast on a value that is already a byte, and similar. The voltage-parameter reply handling does this in its length check and in every "failed, error code" message. These casts make readers think a real conversion happens and clutter the parsing code. The wanted outcome is code without these no-op casts, where parsing decisions, the numbers printed in result messages and error codes above 127 showing as negative all stay exactly as they are.

The reply parser first calls shutDownService, then reads the byte at data[offset] as the payload length, masks it with 0xff and compares it against the length of the first IDENTIFY entry. Only a longer frame gets parsed. The expression is wrapped in an (int) cast, but masking a byte with 0xff already promotes it to int, so the cast has no effect. In the result-text method, each "failed" branch for the over-voltage, under-voltage, phase-break, loss-of-voltage limit and voltage parameter block identifiers formats the error code with (byte)data[1]. data is a byte array here, as the 0xff masking and the byte comparisons suggest, though I'll confirm that against the method signature before relying on it. If it is, that cast is a no-op too.

Why not keep the casts as documentation of signedness? Because they suggest the opposite of what's happening. A reader sees (byte) and assumes a conversion from a wider type, which could hide a real type mismatch later. A comment that states the error code is a signed byte, so values above 127 come out negative, says this more honestly. I'll reword the existing comment that way and leave the format strings unchanged.

Edge cases are mostly about checking that behavior doesn't move. The masked length stays in 0 to 255, so the comparison with IDENTIFY.get(0).length is unchanged. A frame whose length byte equals the identifier length is still skipped. With %d, a boxed Byte prints its signed value just as the cast version did, so 0x80 still prints as -128. The same cleanup applies elsewhere: the length checks in the temperature and unbalance-rate features, (byte)identity[0] in the after-overcurrent event printing, and the self-test event log. There, the (int) on ord inside string concatenation prints the same number either way. The (int) casts around the getKey() comparisons are probably redundant, but whether dropping them is neutral depends on what type getKey returns, so I need to check that before touching them.

A test should pin down the observable behavior. A reply whose length byte equals 4 updates nothing, and one with a larger length is parsed. A status of 1 with error byte 0x05 produces the failure text with 5, and 0x80 produces -128. A status of 0 yields the matching success text for each identifier.